Many screens register receivers for the app's internal broadcasts (pay results, chat list updates, online status, badge counts and similar). On Android 12 and below most of them accept those actions from any app on the device, and even the screens that restrict this on Android 13+ fall back to an open registration on older versions. Every such receiver should accept only this app's own broadcasts, on every Android version.

Today a handful of activities (MainActivity, RecyclerViewChatActivity, HotInforDetailActivity, AgentServiceDetailActivity) check for TIRAMISU and use Context.RECEIVER_NOT_EXPORTED there. Below that they call plain registerReceiver(receiver, filter), which lets any sender reach them. Many other places, like MainFragment, PayOrderActivity, FragmentType, NoticeChatFragment and FragmentMy, call the two-argument registerReceiver on every version. On older systems the way to restrict senders is the overload that takes a broadcast permission. I will pass the app's own permission, Manifest.permission.OWN_BROADCAST, with a null handler, so only senders holding it get through. For that to keep the app's own broadcasts working, the manifest has to declare this permission at signature level and the app has to request it. I need to check that, because the generated Manifest class only exists once it is declared. Importing the app's Manifest in Tools also rules out importing android.Manifest there, so I should confirm nothing there uses the platform class.

Since the same branch is needed in more than a dozen places, I am adding one static helper in Tools, registerOwnReceiver, and routing the unbranched call sites through it. The activities that already branch inline only need their else-branch changed, so I am keeping those edits small. Moving every sender to LocalBroadcastManager would touch every sendBroadcast call, so I prefer this approach. One risk needs a look first: if any of these receivers expects broadcasts from the system or from the push SDK rather than from the app itself, it would stop receiving them. A test should check two things on an API level below 33 and on 33 or later. The app's own broadcast must still reach the receiver, and the same action sent from a separately signed app must not.